The plan-change dialogs are hard to read and fragile. Discard, Confirmation, Warning and Progress all build their AlertDialogs by casting the builder's internals to an opaque type and writing to one-letter fields and methods. No one can tell which field is the message, which is the cancel listener, or which call adds a button. Dialog behaviour must stay exactly as it is, but the code should use the builder's documented API so it can be maintained and reviewed.

Right now Discard makes an ap5 builder and casts builder.f to ve. It then writes its body text into that object's f field, and stores a DialogInterface.OnCancelListener in l. The buttons go through z and y, and builder.f() returns the dialog. Judging by their use, ap5 is probably MaterialAlertDialogBuilder and ze is probably AlertDialog. The cast to ve probably reaches into the builder's parameter holder. So I will import the real classes under the existing aliases. That keeps every signature that returns ze unchanged. I will call setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create in place of the field writes. I keep the nested with/run blocks instead of flattening them, so the change stays mechanical and easy to compare.

The same pattern is in Confirmation, Warning and Progress. Their A call and q/p and k writes map to setTitle, setView and setCancelable(false), so they change together. Once no one uses ve, the import goes too. It is an edge case whether ve's p/q pair really means setView with a layout ID; I should check Progress still inflates dialog_progress. A test should check that each dialog has the same message, button labels and callbacks. It should also check that cancelling calls onSecondaryActionButtonClicked, and that Progress cannot be cancelled.